The list adapter in the regain-file screen is full of casts that do nothing, such as casting the row holder to the type it already has and casting list elements to the type the list already returns. Similar noise turns up elsewhere, for example a cast of a found view to View. These casts clutter the row-binding code, make it harder to read and review, and set off IDE and lint warnings. I want them gone, with exactly the same behaviour: same row contents, same edit-mode toggling, same dividers and same click handling.

In the item branch of the adapter's getView, the holder is built with new ItemViewHolder() and its contentLayout is set through the plain variable, with no cast. That compiles only if the variable is already declared as ItemViewHolder. Yet every later access to iconView, infoLayout, nameView, statusIcon, dateView, moreButton, checkBox and dividerView goes through ((ItemViewHolder) holder). These casts are redundant. They add nothing at compile time, and at runtime they perform no check at all, since a cast to the operand's own static type is known to be correct without one.

The same holds for the list. The current element is read as final CloudStorageReadDirInfo info = fileList.get(position) with no cast, so fileList is probably typed to return CloudStorageReadDirInfo. The divider check still casts fileList.get(position + 1) to that type before calling getItemType(). I'll drop that cast and keep the condition exactly as it is: the divider shows only when position < fileList.size() - 1 and the next item's type is not 2, and it is GONE otherwise.

I'll only remove casts that are provably no-ops and leave every other expression alone. I'm keeping the findViewById casts to ImageView, TextView, ImageButton, CheckBox and ViewGroup. Whether those are redundant depends on the compile SDK's generic findViewById signature, which I haven't confirmed across the project, and removing them is a separate question from the obviously dead holder casts. The odd parenthesised (holder).contentLayout is harmless, so I'll leave it too. The date formatting with the 1000L factor, the size formatting, the selectedPositions check and the click listeners keep their current logic. Only the receiver expression changes from the cast form to plain holder.

The timing matters on one point. A view holder reused through convertView.getTag() has to come back as the right type. Any cast from getTag() to ItemViewHolder lives in the unchanged part of the method, and I won't touch it. Everything downstream already works with the typed variable. Rows of other item types presumably go through their own branches, and this cleanup doesn't affect them.

Elsewhere the same kind of cleanup applies. In BootActivity, sloganView is assigned from findViewById(R.id.slogan) with a (View) cast that is pointless, since the result is already a View. Other files probably have similar dead casts. I'll remove them case by case, each only where the static type already matches, and I'll check every one rather than assume.

There's no new behaviour to test. What must hold is that the project compiles cleanly and the list renders the same. On a manual or UI check, rows should still show the icon, name, and date or date-plus-size. Edit mode should still show checkboxes and hide the more button, with selected positions checked. Normal mode should reverse that and keep the more button clickable. Tapping the content area should still reach onItemClick2 with the right position. The last row, and any row followed by an item of type 2, should have no divider. If an existing adapter test covers the divider rule or edit-mode visibility, it should pass unchanged.